The technical-examination-certificate-by-VIN inquiry screen no longer matches the model classes. Those now use capitalized property names that mirror the JSON keys, so the screen's references to the VIN input field and to the inquiry ID fail to compile. The screen should build again and keep sending the VIN and recording the inquiry ID as before.

In this fragment, callProductInquiry builds a VinInput with the named argument vin, taking it from input?.VIN or an empty string. Later the fragment passes inquiry.ID as the last argument of the call that takes carPlateSectionsAsMap and two nulls. The data classes have moved to PascalCase names that follow their JSON keys. I can see the same move in the neighbouring technical-inspection fragments, where inquiry becomes Inquiry and result becomes Result. So both references here are probably stale now.

My fix is to rename the named argument to Vin and read Inquiry.ID. I'm not going to add lowercase aliases on the models, because the sibling screens already use the new names directly. The empty-string fallback for a missing VIN stays as it is. I still need to check what Inquiry refers to at that call site. It should be the output's Inquiry property and not the Inquiry type itself. I also want to confirm that VinInput's JSON key for Vin is what the server expects. A test should check that the VIN is sent under that key and that the inquiry ID reaches the history call.